The playlist class this manager depends on has been rewritten, and the manager no longer builds against it. It still uses the old names for the playlist id, the author field, the builder type and its track-adding call, the loader's state enum and its interrupted check. It needs to work with the new class so loading, expanding and saving playlists keep working. Also, when an expand is cancelled, the manager should stop right after reporting the cancellation. Today it keeps running with a null playlist, which can muddle the reported status or the broadcasts that listeners receive.

The manager runs loads, expands and saves on the IntentService worker thread. It keeps a volatile loader and expander so that onDestroy and the CANCEL action, which run on the main thread, can stop them. Several calls it makes into the playlist class use the old vocabulary: Playlist.Builder, sourcePlaylist.id, author, setTracks, Playlist.PlaylistLoader.State.CANCELLED and loader.isInterrupted(). The new Playlist class names these things differently. Its identity is now playlistId together with name, the builder is PlaylistBuilder, and the person field is creator. The sibling manager is moving to the same names, with hasFailed() on the loader and a state enum nested as PlaylistStorageState. So this file is just out of step and has to follow.

Most of the work is a straight rename with no change in behaviour. Both expander declarations become PlaylistBuilder, and the builder is constructed from playlistId and name. builder.author becomes builder.creator, and setTracks becomes addTracks with the same four arrays. Both PLAYLIST_ID broadcast extras read playlist.playlistId. Both places that force the loader into the cancelled state use PlaylistStorageState.CANCELLED. The load check moves from isInterrupted() to hasFailed(). The loadPlaylist doc comment and the inline comment need to say "failed" instead of "interrupted" so they match the check. The meaning stays the same: a cancelled or failed load returns null and leaves the status alone, and the caller checks the cancel flags itself.

I don't want to add a compatibility layer such as aliases on Playlist that keep the old names. The new class is meant to be the single vocabulary, and the other manager is already moving to it. Two spellings for the same field would just invite drift between the two managers.

The one real behavioural fix is in the expand path. When the cancel flag is seen before building, the manager sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). But it then only sets playlist to null and falls through to whatever follows the if/else chain. That code probably treats a null playlist as an expand failure, so it could overwrite the cancelled status or send a second error broadcast. I still need to check exactly what it does. Returning straight after the cancellation broadcast makes cancellation final and keeps the status at CANCELLED_EXPANDING. The same early exit may be worth checking for a cancel that arrives while addTracks is running, where expander.cancel() is what stops it.

Edge cases to keep in mind: the expander is still null-checked after construction, which is harmless. The four resource ids still default to 0, and getStringArray throws for that, as the existing comment warns. The loader is cancelled by assigning its state field directly. That only compiles if the field stays reachable under the new enum type, so I need to confirm this on PlaylistLoader. The "now is taken before loading" age logic doesn't change.

Tests should pin down the following. A LOAD of a fresh file broadcasts the filename and the playlistId of the loaded playlist and stores it as currentPlaylist. A stale or missing file yields the matching status with no playlist. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast and no later status change. A successful expand copies description, artworkUrl, creator and homepageUrl from the source playlist and then moves on to saving. The new PlaylistTest, which drives the managers through their intents, is the natural place for these.